The label row used as tabs on the "between you two" screen cannot report which label was tapped, or where it sits, and the selection cannot be moved from outside. Tapping a label should select it and report its text and position, and swiping pages should keep the highlight in step.

Right now CategoryAdapter keeps its labels and selectedIndex private. It takes a Callback from the callbacks package as its click hook, and the first label starts selected. A caller gets no clear label-and-position signal, and nothing outside the adapter can read or set the selection. The harmony fragment is moving from tabs.TabAdapter to this adapter, with a page-change callback for the pager, so both of those are needed. I'm replacing the Callback with a plain Kotlin function type, (String?, Int) -> Unit, named onItemClick. This drops the extra interface and passes exactly what callers need. Labels stay nullable, so the text handed back can be null.

I'm making selectedIndex and labels public so the pager callback can move the highlight when the user swipes. Whoever sets selectedIndex probably also has to notify the adapter. The click handling in the view holder has to set selectedIndex and then call onItemClick with the label and its adapter position. Any other callers that still pass a Callback need updating. A test should pin three things: a tap at position n calls onItemClick with labels[n] and n and makes n the selected index; a fresh adapter starts at index 0; and setting selectedIndex from outside changes which label is highlighted.